The photo card in the local user lists, and the album row on the user page that marks its first photo with a stroke, both take their colours from theme attributes looked up by hard-coded numeric ids. Those numbers are fragile, and whether the right colour appears is currently untested. Both places should resolve their named theme attributes. Tests should check that the photo card's background is an opaque surface colour and that the first album photo has an opaque stroke.

Right now MatchWithPhotoEpoxyModel sets attrResId to the literal 2130968897 before resolving it against the context's theme, and UserAlbumImageModel calls resolveAttribute with 2130968865. A number like that only works while the generated resource ids stay put. Once attributes are added or reordered, the lookup can land on a different attribute or on none. The card's background and the album stroke would then quietly turn transparent or take the wrong colour. Nothing fails when that happens, so I want a test for it. I'll point the models at R.attr.attr_attr_res_id and R.attr.attr_user_album_image_model, which are the attributes the comments and tests name. That is better than keeping the literals and adding a comment, because the reference then moves with the build.

In LocalCardsTest, after the LocalController shows its cards, I find the nickname text view and walk up its parents until the parent is the RecyclerView, which gives me the card's root view. I then assert that the alpha byte of its ColorDrawable background is 0xFF. The cast assumes the background really is a ColorDrawable. HeaderPhotoGalleryTest waits for the user_detail_album_recycler to fill, then checks the same way that the first child's MaterialCardView stroke colour is fully opaque.